The main P2P screen is hard to work on because its collaborators have meaningless short names. The tab-listener contract it implements, its pager adapter, the history-tab fragment it refreshes, and the callbacks for a cancelled payment or an accept/decline answer all read as single letters or codes like u8, J4 and wc. I want these to carry names that say what they do, with no change in behaviour: the same requests, the same loading indicator, the same tab refresh. Anyone touching the P2P flow should be able to follow the screen without first working out what each symbol means.

P2PMainFragment implements an interface called n alongside the presenter's view and the click listener. It builds its pager with new c(getChildFragmentManager(), this), so the tabs call back into the fragment. Two callbacks come back. u8(boolean isReject, int id) calls b.jc and then sends either the 365 or the 364 request depending on isReject. J4(int transactionID) calls b.jc and then qc().fetchInterface318 with that id. refreshChildFragments walks the child fragments and calls wc() only on those that are instances of Sb.d. None of these names says anything, so every reader has to trace them to understand the screen.

I'll give the listener contract a real, documented interface with two methods named for what the tabs report: a cancelled payment, and the result of the decline popup. The parameter meanings get written down: isReject true means decline, false means accept. The fragment then implements that interface instead of n. It also builds the pager through a properly named adapter class and refreshes children by checking for the named transactions fragment and calling its refresh method. The callback bodies stay untouched, so the ordering stays the same: b.jc runs before either request and before the 318 fetch.

I could keep the old names and add delegating wrappers, or document the cryptic ones in place. That would leave two vocabularies and still force a lookup on every read. A straight rename keeps one name per concept. The parameter lists stay identical, so only the method names in the calling contract change.

The rename can't stop at this file. The pager adapter and the history-tab fragment have to be renamed where they are declared. Whatever inside the tabs currently calls u8 and J4 on the listener must call the new method names. Other code that uses the adapter, such as the P2P action manager screen, must import the new class. The same clean-up applies to other screens that implement cryptically named asset listeners and helpers. Those move to their readable counterparts in the same sweep, with the map type their setAssets takes and the bitmap accessor renamed to match. I still need to search the project for any leftover references to the old names, including the Sb.d wording in the comment above the refresh loop.

A test should pin the behaviour that must not move. A cancel callback with an id shows the indicator and fetches 318 for exactly that id. A decline result with isReject true sends 365, and with false sends 364. Refreshing reaches only children of the transactions-fragment type and skips the rest. Finally, the pager adapter receives the fragment as its listener, so tab actions still land here.